Several fragments read their navigation arguments through a helper called IncludedLayouts that takes an unexplained numeric code alongside the args class and the owner lambda. The name hides what the field does, and the code has to stay paired by hand. These fields should clearly be lazy navigation-argument readers with no magic selector.

In this fragment, viewModelLazy is built from IncludedLayouts with the Kotlin class of DistributionDetailProductFragmentArgs, the number 3, and a FragmentOwnerLambda. The comment admits the numeric code selects behaviour inside the helper and must stay paired with its target. A multipurpose class switched by an int is fragile, and its name says nothing about arguments. The field only supplies the args lazily from the fragment's bundle. That is exactly what androidx.navigation.NavArgsLazy does with an args class plus a supplier of the Bundle. So I'll use it directly, dropping the selector and keeping the same FragmentOwnerLambda(this, 0). I still need to confirm that lambda returns the arguments Bundle, because NavArgsLazy expects that.

The same pattern appears in OnlineOrderFragment, CustomerFragment, OnlineCartListFragment, CollectorInvoiceFragment, DistributionDetailFragment, OnlineSearchProductFragment and ProductEntryFragment, and they should all move together. Some of those files import IncludedLayouts twice, so the duplicate import should go as well. ProductEntryFragment passes ProductEntryViewModel.class rather than an Args class, which probably needs a closer look. Callers of viewModelLazy.getValue() should still get the args object. A test should navigate to the screen with arguments and check they are read correctly on first access.